IDCardUtil.isLegal accepts an 18-digit ID number as long as its length and embedded birth date are valid. A number with a wrong final check character, such as 110105199003071238, still passes. The check character should be verified for 18-digit numbers. A trailing lowercase "x" should be accepted the same as "X", because users often type it that way. Without this, mistyped IDs get through validation.

Right now the legality check takes the birth-date portion, using substring 6–12 with "19" prefixed for 15 digits or substring 6–14 for 18. It returns only what isCorrectBirthDay says. The comment there says plainly that only the length and birth date are checked. The class already has isCheckCode. It computes the weighted sum mod 11 and compares strVerifyCode[Y] with the 18th character. But nothing in this path calls it, so a bad check digit goes unnoticed. Also, isCheckCode compares with equals, so "x" fails where "X" passes. Its comment says the comparison is case-sensitive.

I'll make the comparison equalsIgnoreCase, so a typed "x" matches "X". Then isLegal will return the birth-date result ANDed with the check-code test, and only for 18-digit input, since 15-digit numbers have no check character. Calling the existing method is better than adding a second checksum, and the NumberFormatException catch already wraps the call. It's worth a look whether isCheckCode parses the first 17 characters as digits. If it does, non-numeric input probably raises that exception there and comes back false. Both comments need updating. Tests should show that 11010519900307101X and its lowercase form are legal, and that 110105199003071238 is rejected despite a valid birth date.